The Robolectric UI tests pull their shared steps from several small helper classes scattered across packages. Starting the app behind the EULA lives in `AppStart`, view lookup and taps in `Screens`, and opening and filling account forms in `Forms`. `CallSetup` also has its own copies of account creation and saving. A test that starts the app, adds an account and taps through settings has to import three or four helpers and know which one holds each step. We want one shared set of steps that every UI test uses, so tests read the same way and the duplicated helpers go away.

Today this account form test imports `Screens` for finding and tapping views and `AppStart.agreed()` for getting past the EULA. It takes `Forms.field` as a static import to reach the form's fields. For setup it relies on `Forms.firstRunForm()`, `Forms.editFromSettings()` and `Forms.nextForResult()`. Other tests use the same helpers in slightly different combinations. `SipAccountsActivityTest` calls `Forms.saveAccount("alice", "sip.example.net")` with plain strings. `CallSetup` builds its own account with `newAccount` and saves it through `Util.saveAccount`. There are several ways to do the same thing, and the knowledge is split by package rather than by what a test does.

I want a single `Steps` class in `cz.dorvezo.softphone.ui` that carries the generic steps. These are `agreed`, `settings`, `tap`, `find`, `back`, `next`, `nextForResult`, `field`, `account` and `saveAccount`, and every test calls them. `Steps.account(user, host, fields...)` builds the account as the form would fill it. `Steps.saveAccount` saves it and, judging by `CallSetup` now reading an id back, returns the account id. That lets `CallSetup.alice()` and the settings tests share one path, where today the call tests have a separate one.

Some helpers are not generic. `firstRunForm` and `editFromSettings` are about this form, so they move into this test class instead of into `Steps`. `firstRunForm` becomes a private helper that takes the activity started for result after `Steps.agreed()`. `editFromSettings` stays package-visible and static. The reason is that `AccountFormActivitySecureTest` also needs to open the edit form with extra fields such as transport and `zrtpOutgoing`. It calls `AccountFormActivityTest.editFromSettings(...)` instead of going through a separate helper class. I keep the varargs pass-through so those extra fields still reach the first account.

The edit path needs care. The old helper's exact setup still needs checking, but the new version writes down what the tests need. It opens settings first, saves alice with the given fields, then saves bob, taps "SIP accounts" and takes the next activity for result. Bob has to exist: the account list shows "No more accounts can be created." once alice is there, and with two accounts the tap opens the edit form. `deleteFromTheMenuMovesTheDefault` also depends on a second account being there to become the default. Alice must be saved first so her row is the one that opens, which `editedAccountIsSavedOnBack` checks by reading "alice" from the username field.

Other files change along with this one. `SipAccountsActivityTest` switches to `Steps` and uses the typed `Steps.next(SipAccountsActivity.class)` in place of a cast. `AccountFormActivitySecureTest` switches its imports and its setup call. `CallSetup` drops its `main` field, its screen bookkeeping and its account builders in favour of `Steps`. The old `AppStart`, `Screens` and `Forms` should then go away once no test references them, and I still need to check the remaining test files for leftover uses.

The test assertions themselves should not change. The tests should still pin down the same behaviour. The first start creates the default account. A missing password keeps the form open with the required-fields dialog. Back on an empty new form leaves without an account. Edits are saved on back. Deleting moves the default. Rewriting rules serialize to the same XML. Provisioning reports "HTTP 404" and then fetches `/acc?user=alice`. If all of these pass unchanged on the new steps, the move kept the behaviour.